The binding classes hard-code the number 2 as the id for the viewModel variable, both in setVariable and in property-change notifications. If the generated id ever shifts, view models silently stop binding. They should follow the project's generated binding-resource id instead.

Right now ActivityStatisticsBinding.setVariable matches `case 2` to accept a StatisticsActivityViewModel. setViewModel calls notifyPropertyChanged(2). The literal is only correct while the viewModel entry in the generated BR class happens to equal 2. BR ids are assigned from the set of variable names in the project. Probably adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for BR.viewModel and the notification reports the wrong property. Nothing fails loudly.

The fix is to import com.example.administrator.policemap.BR and reference BR.viewModel in both places. Because BR fields are compile-time constants, they remain usable as switch labels. A shared local constant would just repeat the same fragile number. The identical pattern appears in the crop, message, calendar, call-police, change-password, mission, app and message-item bindings, so they all need the same treatment. Comments that still say "id 2" may now be misleading. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that a listener receives BR.viewModel.